The data-binding classes for the licence-renewal screen, and similar screens, talk to the framework through names that mean nothing to a reader: a base helper called q_2 with methods o, k, m, p, s, z and e, and view ids under R.ViewId. This code is hard to read or review, and it is hard to match against the documented data-binding API when something goes wrong. These bindings should use the standard androidx.databinding names and the usual R.id resource class. Behaviour must stay exactly as it is: the same slot layout, the same flag handling and the same return values.

This binding extends MainContainerBinding. Its static block maps three view ids to slots 1 to 3: the toolbar, its title and the fragment container. The public constructor asks q_2.o to walk the view tree into a four-slot array. The private constructor passes those slots to super, clears the root tag, tags the view with this binding under R.ViewId.dataBinding, and calls m(). The overrides are k(), m(), p(...), z(...) and e(). From their bodies they are clearly hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. m() sets dirtyFlags to 1 and then calls s(), so s() is the rebind request.

The cause is only naming. The code already follows the ViewDataBinding contract, but it calls the helper and the lifecycle methods by unclear short names, and it reads ids from R.ViewId, not R.id. I plan a pure rename: q_2 becomes ViewDataBinding, o becomes mapBindings, s becomes requestRebind, R.ViewId becomes R.id, and each override takes its real name. I am not adding comments or restructuring the bodies. One option is to leave the short names as aliases, but that keeps two vocabularies alive. Another is to switch to generated view binding, which would change the class hierarchy and is more than this work needs.

The renames have to be made everywhere at once. Because these are @Override methods, the base classes, including MainContainerBinding and the sibling bases, must declare the new names. Every other binding has to move too, such as FeedsBinding, FragmentContainerBinding2 and LanleNiaDataConfirmationBinding, or the build breaks. Comments that mention the old names, like the one about k() in the fragment container binding, should be updated. Any callers of the old names elsewhere in the project still need a look. R.id also needs entries for licren_toolbar, licren_toolbar_title, nav_licenses_renewal and dataBinding.

A test should confirm that behaviour has not moved. After construction, the root view's tag under R.id.dataBinding is the binding itself. hasPendingBindings is true until executeBindings runs, and false afterwards. invalidateAll makes it true again. setVariable returns true for any value, and onFieldChange returns false. The toolbar, the title and the container resolve to the views with the matching ids.